The language list adapter keeps a field named as if it held the filtered languages, but it actually holds the full list the adapter was built with. Readers can misread how filtering works, so the field should be named for what it holds.

In the constructor, filteredLanguageModelList is set to the same languageModelList the caller passes in. The LanguageFilteringTasks is built from that same list. The existing comment says bindLanguages later swaps only the adapter's own languageModelList, so this field keeps pointing at the full set that filters run over. Calling it "filtered" says the opposite. I am renaming it to allLanguageModels. I am not restructuring the aliasing, because the behaviour is correct and only the name is misleading. SavedFileListAdapter has the same pattern and gets the matching rename to allSavedFileModels, so the two adapters read alike.

This is a pure rename. Any other uses of the old field elsewhere in this class probably need updating too, and I still need to check for them. Nothing outside the class should reference a private field. A test should confirm the behaviour is unchanged: after binding a new list, filtering still searches the original full set of languages.